The FrameAnimation class no longer compiles against the current libGDX. The library has dropped the integer play-mode constants on Animation, such as Animation.NORMAL and Animation.LOOP, in favour of the Animation.PlayMode enum. FrameAnimation still stores its play mode as an int and compares it against those old constants, so upgrading the dependency breaks the build. The class needs to work with the enum-based play modes and keep its current behaviour: forward and reversed direction switching, and frame selection for normal, loop, ping-pong, random, reversed and loop-reversed playback.

Right now FrameAnimation keeps a private int playMode that starts at 0. getKeyFrameWithDirection compares it against Animation.NORMAL, REVERSED, LOOP and LOOP_REVERSED. When reversed is requested and the mode is NORMAL or REVERSED, it becomes LOOP or LOOP_REVERSED. When reversed is not requested and the mode is neither NORMAL nor REVERSED, it goes to REVERSED if it was LOOP_REVERSED and otherwise to LOOP. Further down, a switch on playMode uses those same constants as case labels to pick the frame index. All of this depends on the int constants, and the upgraded Animation only exposes the PlayMode enum, so none of it resolves anymore.

The fix I want is to change the field's type to Animation.PlayMode and initialise it to PlayMode.NORMAL, both at the field and in the constructor. The literal 0 only meant NORMAL under the old scheme, so I'll state it by name. The direction-switching comparisons carry over directly, because enum constants are singletons and == compares them correctly. In the switch, Java requires unqualified enum constant names as case labels, so those become NORMAL, LOOP, LOOP_PINGPONG and so on. I could instead keep the int and map it to the enum wherever it's needed. That would leave a private numbering scheme that nothing else understands, so I'm not doing it.

One edge case is that switching on a null enum throws. The field is set to NORMAL at declaration and again in the constructor, though, and every reassignment in this file uses a concrete constant, so it shouldn't be null. The index arithmetic in each case stays exactly as it is, including the ping-pong period of frames.length * 2 - 2 and the clamping to 0 in REVERSED. The enum might contain modes the switch doesn't handle. I still need to check that the code after the switch copes with them the way it did before.

Other files probably still use the int constants, either when calling into FrameAnimation or Animation directly or through setPlayMode-style calls elsewhere, so I'll search the project for them. A test should construct a FrameAnimation with a few frames and check the frames it returns over time. NORMAL should clamp at the last frame. With reversed set, the mode should switch to LOOP and the index should wrap. Turning reversed off should leave it at LOOP and produce the matching frames.